The player's event bus type has been renamed across the window-player code. OttChargeListViewManager still imports PlayerEventBus and takes it in its attach and refresh methods, so it no longer matches the rest of the module and will not compile against the updated event package. Update this view manager so its public methods accept the player's current event bus type, without changing any behaviour.

OttChargeListViewManager imports com.tencent.qqlivetv.windowplayer.event.PlayerEventBus and uses it in two signatures. In attach, the eventBus argument is not used; the method only stores the MediaPlayerManager. In refresh, a null tvMediaPlayerMgr logs and returns early. Its comment says registration comes before the data check, so an empty list still keeps the push subscription. Elsewhere, for example in ParentSettingsViewManager, the same type is now referred to as EventBus from that package, and playerService.getPlayerEventBus() is assigned to an EventBus. The cause here is only the type name. I change the import to com.tencent.qqlivetv.windowplayer.event.EventBus and update both parameter types.

I need to be careful with imports. InterfaceTools exposes org.greenrobot.eventbus.EventBus, and it has the same simple name. Pulling that one in by mistake would compile in some places but mean a different bus. Callers of attach and refresh probably already pass the renamed type, but I still need to check them. A test should confirm that refresh with a null manager still returns early, and that a call with an empty list keeps the subscription as before.